The blocked-contacts screen misbehaves in a few ways. Deleting a contact can crash the list: while the reload runs in the background, the rows the list is showing get wiped out from under it. Deleting the last contact leaves its row on screen next to the "no data" text. The screen also never releases its database or a contacts cursor, and the "enter number" label in the add-contact dialog is bound to the wrong view. The list should keep its rows until fresh results arrive, empty out properly, and tidy up after itself.

Today `onActivityCreated` opens `sqlite_call_block` and nothing ever closes it. `GetBlockedNumberTask` calls `array_blocked_numbers.clear()` and then reassigns the field from `getBlockedNumberList()`. That clear() runs off the UI thread, but the current `BlockedNumbersAdapter` was built directly on that same list. So the adapter's contents shrink without any notification. The ListView notices the changed count on its next layout and throws, which fits the crash after a delete. In case 0 of `data_handler`, an empty result only shows `txt_no_data` and leaves the old adapter in place, which is why the last deleted row stays visible.

The cleanest fix is to give the adapter its own copy of the list when it is built. The background clear then only touches the fragment's field, and the visible rows change only when a new adapter is set on the UI thread. I could instead stop clearing the list or build a fresh list in the task. Copying at the point where the adapter is made is what actually protects the adapter, whatever the task does to the field later. For the empty case I set the list's adapter to null so the stale rows go away. The call-logs fragment has the same pattern, so it gets the same treatment there too.

For cleanup, I close the database in `onDestroyView`, pairing it with the open in `onActivityCreated`, so that a recreated view reopens it. The phone-number cursor from the contact picker is closed once the number is read. Two small fixes go along with this. The enter-number label should look up `dialog_addcontact_txt_enterno` instead of the EditText's id. The toast duration should use `Toast.LENGTH_LONG` rather than the raw 3000, since Toast only understands its two named lengths.

A test should press yes on a delete and then check, shortly afterwards and before the reload result is delivered, that the list adapter's count still equals what was shown. It should do the same for the call-log clear button. The existing checks then confirm the list updates after the reload, and that deleting the last entry leaves no row behind while the no-data text is visible.